The hot-brand callback cannot build its pager adapter. It constructs the fragment's inner HotBrandPagerAdapter, but the fragment's adapter class now goes by another name. When the category list arrives, the hot-brand pager and its tabs should still rebuild, with one page per store category.

HomeHotBrandCallback rebuilds hotBrandFragments from storeCateList. It then creates a new adapter on the fragment's child FragmentManager and hands it to viewPagerHotBrand. It also wires tabLayoutHotBrand to the pager, and the comments say both start on the first page. The trouble is the adapter construction. It uses fragment.new HotBrandPagerAdapter, and that inner class name no longer matches the fragment. The fix is to construct the fragment's HomePagerAdapter instead. It should be an inner class that takes a FragmentManager, and I still need to confirm that and that it reads hotBrandFragments.

I keep the call as a qualified inner-class creation through fragment. I don't move construction elsewhere, because the callback already reaches into the fragment's fields, and it should keep building a fresh adapter so the rebuilt list is picked up. The hotBrandPagerAdapter field's declared type needs checking against HomePagerAdapter. CateCallback has the same rename, from TabPagerAdapter to FragmentAdapter, and other callers of the old name may need the same fix. A test should check that after the callback runs, the pager's adapter count equals the number of store categories and the pager and tabs are on the first page.